In the study video screen, a VIP user who opens the first video of the first video category sees it start playing. Tapping the player's start button the first time should pause it, and tapping again should resume it. Today that first tap apparently does not pause the video, so basic play/pause control is broken.

A video opened from the "视频" tab starts in GSYBaseVideoPlayer's CURRENT_STATE_PLAYING. The control meant to toggle it, reached through the "parent_start" id, probably does not pause on its first tap. The likely cause is that the swipe player's start-button handler does not read the player's live state when playback begins on its own rather than through that button, for example with autoplay or a state kept by the pager. I still need to check the swipe player code to find where the click is handled. Fixing it by checking currentState inside the click handler seems sturdier than tracking a separate toggle flag, which can drift from the real state.

The test should sign in a VIP user and open an article with type "2" in the first video category. It should assert that the player is playing, then tap "parent_start" and assert CURRENT_STATE_PAUSE, then tap again and assert it is playing. Tapping twice pins down both sides of the toggle, so a fix that only pauses, or that flips the wrong way on the second tap, would still fail. The test needs CURRENT_STATE_PAUSE imported next to the existing playing-state import.